Startup sometimes misbehaves because the game canvas becomes the visible display before its options, high scores, language, small font and intro and menu screens are loaded. The engine can paint or take input on a half-initialised state. Startup should finish all of this loading, and set the initial screen and state, before the canvas can paint or handle events.

Right now the startup method builds the Engine and calls Display.getDisplay(this).setCurrent(engine) at once. Only after that does it load options and high scores, apply the language index when it is zero or more, load fnt_sml.png into the fonts map, load the intro images and menu fonts, show the "intro" and "loading" screens and call engine.setState(1). Once the canvas is current, the platform can call paint or key handlers on it while those fields are still being set. That looks like the likely cause of the startup glitches.

I'll wrap all of that setup in a synchronized block on engine. After the block, I'll make the canvas current, then call engine.start(). Only reordering the calls would already keep paint from running before setup. Locking on engine also gives memory visibility for the setup writes, and it matters if paint or the loop thread synchronize on engine too. I still need to check whether they do. A test should confirm that the first paint sees the loaded fonts, the "loading" screen and state 1, and never null fonts or screens.